The free/total storage figures that a proxy session reports live in a session-package holder, and callers read its raw fields directly. I want storage information to be a device-level, serializable type with accessor methods, so install size checks and other callers share one public representation.

Today ProxySession.getStorage parses the free and total strings into longs, builds a StorageInfo, and caches it in the storage field, which is replaced on every call or set to null when the values are absent. AppManager reads info.freeBytes directly in both install paths. It compares against it with >= to reject an install and with > on the size times 1.1 to warn. That direct field access ties callers to the session package's internals. I'm moving the holder to the device package as Storage, with getFree and getTotal. I'd rather do that than just widen StorageInfo's field visibility.

ProxySession only needs the new import, the field type, the return type and the constructor call. The parsing and null handling stay as they are. AppManager switches to getFree() and keeps the same comparisons. Any other StorageInfo users still need a look. A test should pin the thresholds: with 1000 free, 900 passes silently, 950 warns, and 1000 is rejected.